Several screens, among them the clinic guide for a hospital, still fetch their data through the older HttpApi client, while the rest of the app uses HttpApi2. These requests should go through HttpApi2 too, so that every screen uses one request path.

In ClinicGuideAcitivty the background task builds a one-element parameter list from hotHospitalVo.orgId. It then calls HttpApi.parserArray with ClinicGuideTabVo, "*.jsonRequest", "hcn.hospitalGuideService" and "queryConsultGuideList". The aim is to send this call through HttpApi2, which offers parserArray and parserData with the same argument shapes. So I only swap the import and the class on the call, and keep the service id, method name and parameter order as they are. I avoid adding a wrapper or changing any call signatures, which keeps the edit small and easy to review.

The same swap goes into the other screens that still call HttpApi. Those are the navigation search, update explain, prescription, transaction record, payed records, hospital floor (which uses parserData), select hospital, department search and pay fee history screens, and probably a few more. I still need to check that HttpApi2.parserArray returns the same result type, with items in result.list, so callers keep working. A test should check that the clinic guide tabs still load for a given orgId, and that an empty list or a failed call is handled the same way as before.